The seller balance detail screen still builds against the old android.support fragment and ViewPager packages. It also calls PagerSlidingTabStrip and its pager adapter through unclear one-letter names, such as a(...) on the strip and a base class called t. The rest of the app is moving to AndroidX and readable API names. This screen needs to compile the same way and keep its tabs, font and page-change behaviour.

Right now the activity imports Fragment, FragmentManager, ViewPager and a class named t from android.support.v4. SellerBalancePagerAdapter extends t and passes a FragmentManager to super(fm), so t is probably the fragment pager adapter. The tab strip's font is set through tabStrip.a(typeface, 0), and in context that looks like the typeface setter with style 0. Sibling screens such as the refund manager and superior auth activities are being switched to androidx.fragment.app and androidx.viewpager.widget at the same time. If this file stays on the support types, its fragments and pager won't line up with theirs. So I'm moving the imports over, extending FragmentPagerAdapter, and calling setTypeface with the same arguments.

The style argument stays 0 rather than becoming Typeface.NORMAL. The page-change listener stays registered on the strip, not the pager, after setViewPager. In a sibling adapter, a(int) became getItem(int), so the rest of SellerBalancePagerAdapter still needs a look for overrides with short names. A check should confirm that the screen compiles, the tabs render in the app font with the expected colours, and swiping still reaches pageChangeListener.